In the futures contract calculator, typing a leverage that is absurdly long (eleven digits) into the leverage field must not break it. It should clamp to the contract's highest leverage, 100 here, just as other out-of-range values do. Add a test covering this.

The calculator's leverage field is supposed to cap anything above the contract's ladder maximum. An eleven-digit value like 12345678901 is beyond the range of a 32-bit integer. If the input handling parses the text as an Int, it would probably overflow or throw instead of clamping. I still need to check how et_input's watcher parses the value. Whatever it does today, I want a regression test that pins the behaviour: type 12345678901 and expect the field to read exactly "100".

The test follows the existing ones. It opens futures with its own account, taps iv_more, then taps the localized cp_calculator_text17 entry to reach CpContractCalculateActivity. The wait matters. Until tv_amount_user_max shows a non-zero digit, the leverage ladder probably hasn't loaded, so a clamp could target an empty or zero maximum and the test would flake. Only after that do I type, then assert on the field text itself.